The messaging helpers for the MQTT and TCP paths use local variable names that hurt readability. A BasePackage variable is named exactly like its class, BasePackage. The serialized JSON payload is held in vague names such as "a". The same kind of names turn up elsewhere in the messaging code: messageInfo1, i1, arg0/arg1, topic1, and an uppercase Qos array. These make the code harder to read and review, and a name that shadows its own type invites confusion. The wanted outcome is descriptive, conventionally cased local and parameter names across these classes, with behaviour unchanged.

In this utility class, sendUpdateToApp (both overloads) and sendControl each build a BasePackage, serialize it with Gson, and publish it to a topic. The topic comes from MQTTService.myTopicAppCmd or myTopicControl, with "gwid" and "account" or "deviceCode" substituted. The overload that checks IHandler.getInstance().isConnect() sends a TcpBasePackage over TCP when connected. Otherwise it publishes a BasePackage over MQTT using s as the topic. In every one of these methods the local holding the package is named BasePackage, the same as its type. Several hold the JSON string in "a". That compiles, since Java resolves the constructor call by context, but it reads badly and breaks lowerCamelCase convention.

I'll rename the package locals to basePackage, and the payload strings named "a" to json. The JSON local in the first overload is s, and since s is not a topic there, I'll leave it as is. In the TCP/MQTT overload, s is the method's topic parameter, so it keeps its name. The same cleanup applies in the sibling files. In MainApp, messageInfo1 becomes messageInfo and i1 becomes slashIndex. In ClientConnect, ipv6 becomes hostAddress, since the resolved literal may be IPv4 or IPv6, and arg1 becomes throwable. In MQTTService, the listener parameters get names like asyncActionToken and exception, and topic1/Qos become topics/qos. I'm sticking to renaming and not restructuring these methods, so that the behaviour change stays at zero.

Edge cases are limited to name collisions. I need to check that no rename captures an existing field or another variable in the same scope, for example that json or qos doesn't shadow a class member. No new tests are needed beyond what already exists. A quick check should still pin down that the published JSON and topic strings stay byte-for-byte identical for the same inputs.